When the tracker entries response has a body that cannot be converted into entries, the list loses the entries it already held, and the next steps go on with no usable list. Such a response should show the general error message, the way a missing body is treated, and keep the existing entries.

In the response callback, the current code assigns the result of TrackerEntryHelper.INSTANCE.convertTrackerV3Response straight to trackerEntries. It then either calls OnGetTrackerEntries when adapter is null or goes on with the existing adapter. If the helper cannot make sense of the body and returns null, trackerEntries becomes null. The entries already on screen are dropped, and OnGetTrackerEntries or later code that probably reads trackerEntries is handed nothing to work with.

I hold the result in a local converted first. If it is null, I show a Snackbar on toolbar with R.string.general_error and return before trackerEntries is touched. The task says a missing body is already handled as an error, so this matches it for the user. The adapter-null path and the existing-adapter path stay as they are for valid bodies. A test should feed a body the helper rejects and check three things: the error Snackbar appears, trackerEntries keeps its old contents, and OnGetTrackerEntries is not called.